The call ring screen needs two things from the live meet manager that it does not offer today. One is a way to join a scheduled meet given the meet's binder, using the default options. The other is a way to look up a running meet on behalf of a given account, returning the meet's board. Without these, the presenter and the chat helpers cannot answer or inspect a call that arrives while the app is in the background.

Today LiveMeetManager only has abstract joins by session key (joinMeet) and by meet id plus pass code (joinMeetWithKey). Callers that hold a UserBinder have to pull out the session key themselves and pass null options. I plan to add a small concrete convenience method that does exactly that and hands off to joinMeet. Defining it once on the abstract class means every subclass gets it without having to implement anything. There is also no way to ask for a meet's status as a particular account sees it. I will send a QUERY_MEET_STATUS_BY_ACCOUNT request through the SDK client from ServiceLocator. It carries meet_key and, only when accountId is not empty, account_id. Each request gets a fresh UUID as its request id.

Building a request here is simpler than adding another abstract method, since the result only needs a board id. MeetingEntity is a Board built from an id, so I can wrap the board_id directly. The error path needs care. If the response fails, has no data, or has an empty board_id, onError2 is called with the response's error code and message. The code and message may be blank when the request itself succeeded but board_id was empty. Tests should check that account_id is omitted when accountId is empty, that a board_id yields a MeetingEntity with that id, and that a missing board_id calls onError2.